The activity for adding a parent from contacts calls fragment and action-bar methods through short, unclear names like vG, a, cm, va and E. These should be replaced with the standard readable AndroidX API, matching the other activities, so the setup code can be read and maintained.

Today setupFragment gets a transaction through vG(), adds SelectContactsFragment into frame_layout through a(...), puts it on the back stack through cm(...) with the fragment's TAG, and finishes with va(). setupToolbar turns on the up arrow through E(true). The calls do the right things, but their names give the reader no clue what they mean. I am renaming them to beginTransaction, add, addToBackStack, commit and setDisplayHomeAsUpEnabled. The behaviour does not change.

Here I keep add and not replace. The other activities use replace where the old code called b, and add is what a corresponds to. The plain commit maps to va, while commitAllowingStateLoss maps to vb, so choosing commit keeps the current behaviour. The same renames run through the sibling activities, and any remaining imports with short names probably need a look as well. A test should check that the fragment is found by its TAG, that it is on the back stack, and that the up button is enabled.